The media controller seek bar is meant to grow its track while the user drags and shrink back when the touch ends, is cancelled, or the bar is disabled mid-drag, but the height does not follow touch state. Also, lifting a finger past either end of the bar can report a seek position outside the valid range. Both should behave correctly.

Today `touching` is set on down and cleared on up, on cancel/outside, and when the bar is disabled. The thumb and invalidation follow that flag, but the track's drawn height in `currentHeight` is never switched between `activeHeight` and `inactiveHeight` in these paths. So the bar either never enlarges during a drag or stays enlarged afterward. I want to set `currentHeight` right next to each `touching` assignment rather than derive it from `touching` at draw time. That keeps the change local to the touch paths, and each path already calls `invalidate()` so the new height gets drawn. The draw code and any other places that read `currentHeight` probably need a look to confirm nothing else overwrites it.

Separately, the up event passes raw `event.x` into `getProgressFromPositionX`. A release left of 0 or right of `width` then yields an out-of-range progress, so I clamp x to 0..width first. Cancel and outside still never report a seek. Tests should pin down three things. After a down the height is active. After up, cancel, or a disable mid-drag it returns to inactive. A release at negative x or beyond the width reports the start or end progress.